The swipe-blocking ViewPager names its toggle "scanScroll" and exposes it as setScanScroll. That reads like a typo for "can scroll" and hides what the switch does. Rename the field and setter so the name plainly says whether swiping is allowed. Behaviour stays the same.

NoScrollViewPager keeps a boolean, true by default. Both onInterceptTouchEvent and onTouchEvent return that flag ANDed with the superclass result. When it is false, the pager ignores swipes and only the tabs change pages. The logic is fine. The problem is the name: "scanScroll" suggests scanning, when it really means "can scroll". So I'm renaming the field to canScroll and the setter to setCanScroll. The default and the two short-circuit returns stay exactly as they are. I'm not adding a deprecated alias for the old setter, because its only callers are inside this app.

Every call site has to move to the new setter. That covers ZSLOrderManagementActivity, ZSLSmartBoxActivity and ZSLMessageManagementActivity, which all pass false. A project-wide search for setScanScroll, including any XML or reflection use, still needs a look. A test should confirm that with the flag off, both touch handlers return false, and with it on, they defer to ViewPager.